The custom views read their XML attributes from a TypedArray by bare integer positions. EvaIntroSettingView uses 0 to 5 for text size, arrow, arrow tint, icon, underline and title. The same pattern appears in several other views. These positions silently depend on how the styleable array is ordered. If an attribute is added, removed or reordered, a view can read the wrong attribute, or the wrong type, with no compile error. The views should read each attribute by its named styleable entry, so that attribute handling survives later changes to the declarations. Behaviour should stay the same as it is today.

Right now EvaIntroSettingView calls hasValue and getDimension with 0 for android:textSize. It uses 4 for the underline flag, 1 for whether the arrow shows, 2 for the arrow tint, 5 for the title and 3 for the icon. Inline comments such as "index 4: bottom line visibility" are the only link between each number and its attribute. Those numbers are correct only if the generated styleable array keeps exactly that order. That order is probably alphabetical, with the android: attribute first, and it is not something I control from the view code. Adding any attribute to the declare-styleable could shift the positions. Then getBoolean(4) would read something unrelated, and nothing would fail at build time.

The fix is to use the generated constants: R.styleable.EvaIntroSettingView_android_textSize, _item_show_underline, _item_arrow, _item_arrow_tint, _item_title and _item_icon. These always match whatever array aapt produces. I could keep the numbers and add a check, or define my own constants. Both only duplicate what R already gives me, and they would still drift.

The logic itself does not change. The arrow still defaults to visible through getBoolean(..., true), and its tint is applied only when hasValue is true. The title size is still applied as COMPLEX_UNIT_PX, because getDimension already returns pixels. The icon is still hidden unless item_icon is set, and it loads through ImgLoader with the -1 fallback. The "index N" comments become stale after this, so they should probably be reworded or dropped.

The same rewrite applies to UserCenterItemView, SettingItemView, NavigationView (whose positions run from 28 to 32), EvaAvatarDisplayOnSkillView, SkewTextView and RoundBoardTextView. Each must map to the attribute its comment or usage implies. I will check each mapping against the attrs declarations, not just trust the comments. A test should inflate each view from XML with attributes set and check the visible results: arrow visibility and tint, underline, icon visibility and title text size in pixels. It should also check that adding an unrelated attribute to a styleable leaves those results unchanged.